The home feed decides each row's layout with bare integers. The presenter, the adapter's layout registrations and switch, the ad helper and the news list all pass values like 2, 4, 5, 10, 11, 12, 23 and 25 by hand, and nothing ties a number to its meaning or keeps these files in step. A single wrong digit gives an item type with no layout and a broken row. I want every place that builds or registers a home or news row to use shared named item types. The rows and layouts must stay exactly as they are today.

Right now HomePresenter builds its rows with literal codes. The navigation menu is `new HomeItem(2)`. Each order in the plan block is `HomeItem(4)` and the "新闻资讯" title is `HomeItem(5)`. The closing row after the news is `HomeItem(23)`. Each news entry starts as 11. It moves to 25 when article type 0 or 1 has more than one image. Otherwise type 1 becomes 10, type 0 stays 11, type 2 becomes 12, and any other type keeps 11. HomeAdapter has to register each of these numbers with `addItemType` and switch on them in `convert`. HomeAdUtil and the news list screen create their own rows the same way.

The root problem is that the meaning of each code sits in people's heads and in comments, not in the code. The comment above the news branching even restates the numbers. Adding a layout or changing one means grepping for integers and hoping every producer and the adapter agree. I want one holder of these codes. The presenter, adapter, ad helper and news list will all reference it, so the compiler ties producers to registrations.

I'm choosing plain int constants over an enum, although an enum would look tidier. `BaseMultiItemQuickAdapter` takes int types in `addItemType`, and HomeItem carries an int item type. The adapter also switches on `getItemViewType()` in `convert`, so the values have to work as case labels. That means compile-time static final ints, not something built at runtime. Each constant must keep the exact value it replaces. Navigation stays 2, plan 4, title 5, image-text 10, pure text 11, video 12, see-more 23 and multi-image 25. The top banner stays 7, the bottom banner 8, the center ad 21, the activity zone 22, the info-flow ad 24 and the empty row 26. Before relying on the shared class, I still need to confirm it defines every one of these with matching numbers and no duplicates. Two names sharing a value would quietly merge layouts.

The control flow in the presenter stays the same. The menu still goes in at index 1, after the top row that HomeAdUtil inserts at index 0. `setAdPositons` is still called, and the closing row is still appended only inside the block that runs when the news array is non-empty. Any other article type must still fall through to pure text. I'll rewrite the comment about news type selection in terms of the names so it can't drift from the numbers again. The same swap is needed in HomeAdapter's registrations and switch cases, in HomeAdUtil's banner and ad rows, and in the news list's item building. That class gets imported everywhere it's used.

A test should fix the news mapping. It should cover article types 0 and 1 with zero, one and two images, type 2, and some unknown type, and check the resulting item type each time. It should also check that every type the presenter, ad helper and news list can produce has a layout registered in HomeAdapter. Finally, it should check that each named constant still equals the integer it replaced, so the change stays purely a renaming.